The theme value classes in app.theme, including ExtendedColors, still compile against the old color package and reach into kotlin.ULong's internal helpers to compare and hash their packed colour fields. The colour helper now lives in graphics, and these plain Java classes should not depend on Kotlin's unsigned-type internals. ExtendedColors should build against graphics.Color2 and handle its own equality and hashing of the packed longs. Equality and hash results must stay exactly as they are, because these objects serve as keys and stability markers in theming.

ExtendedColors holds seven colours as packed 64-bit longs: backgroundElevated, backgroundCard, textSecondary, textTertiary, focusRing, focusBackground and rating. Its equals reads Color2.stable, which it never uses. It then calls ULong.equals_impl0 on each pair and returns false at the first difference. hashCode seeds with ULong.hashCode_impl of backgroundElevated times 31, folds the next five through HashCombiner.mixLong, and adds the hash of rating at the end. The problem is the imports. color.Color2 is now graphics.Color2, and kotlin.ULong is a Kotlin runtime detail that a Java class should not rely on. ContrastPair and TextColors have the same pattern and move the same way.

On a long, equals_impl0 is just a comparison of the raw bits, so a plain == on the primitives gives the same answer. Long.hashCode folds the high and low 32-bit halves together, which I expect is what ULong.hashCode_impl forwards to. That keeps the field order, the multiplier of 31 and the early-return shape. I am keeping HashCombiner.mixLong as it is, so none of the hash arithmetic changes. The comment that still says the comparison goes "through ULong" will be out of date afterwards and is worth fixing as well. Beyond these three classes, the other files that import the old Color2 location probably need the same check.

Unsigned colours usually have the top bit set, so the edge case is negative long values. A test should build two instances whose fields differ only in the high bits and confirm they are unequal. It should also confirm that equal instances give equal hashes. Finally, it should pin hashCode for a fixed set of values, including negative ones, to numbers worked out by hand from the same formula, so any drift in the hash shows up.